The stock-list fragment names its bound views with type-prefix abbreviations such as tvPrice, llTitle, hsvInfo and rvStockName. The names say what kind of widget each view is rather than what it shows, which makes the fragment code harder to read, and sibling fragments are getting the same clean-up. I want the fragment's view fields renamed to descriptive names that say what they hold. View binding must keep working as it does now: the same layout ids, the same views, the same sort actions on the column titles, and the same release of views when the fragment is torn down.

Today the binding constructor looks up each required view by id and casts it to its type. It stores the result in a field on the fragment: tvPrice, tvChangeHand, tvWeiBi, tvLiangBi and tvZhengFu for the clickable column titles, then llTitle, hsvTitle, llMenu, rvStockName, rvInfo and hsvInfo for the layout pieces. Each title view also gets a DebouncingOnClickListener that calls the matching sort method, such as sortByPrice or sortByZhengFu. The unbind method sets every one of those fields back to null and then removes the click listeners from the views it kept in the numbered view fields.

The need comes from renaming the fields on the fragment itself. The binding class writes to those fields by name through target, so once the fragment declares priceView, changeHandView, weiBiView, liangBiView, zhengFuView, titleLayout, titleScroll, menuLayout, stockNameList, infoList and infoScroll, every assignment in the constructor and in unbind has to follow, or the class stops compiling. The names describe the role of each view: titles, scroll containers and lists. The widget type is left to the declaration.

I am keeping everything else in the binding fixed. The R.id lookups, the classes passed to castView and findRequiredViewAsType, the numbered fields that hold views for listener removal, and the sort method names all stay as they are. The description strings such as "field 'tvPrice'" only feed the exception message when a view is missing or has the wrong type. I am leaving them unchanged for now, as the sibling bindings do, so this stays a pure field rename. They still carry the old names, though, and that probably deserves a later look so error messages match the fields.

Beyond this file, the fragment's field declarations and every use of them must be renamed together. The comment in unbind says fragment code such as fillStockList null-checks llMenu to skip work after release. That check now has to read menuLayout, or it will not compile. The comment's wording probably wants updating too. The other fragments are being renamed in the same pass: RiseLimitPlateFragment, RiseLimitPlateFragment2 and ChoiceSelfFragment. Their names differ slightly from mine, for example titleScrollView and stockInfoList there against titleScroll and infoList here. Each binding has to match its own fragment's declarations, not a shared scheme. Any other code that reaches into these fragments' fields, such as adapters or scroll-sync helpers, still needs a search.

One edge case needs care: the null assignments in unbind. If one field is missed there, the fragment may keep a released view reachable and a null-check guard may never trip. I am walking the eleven fields in unbind against the eleven assignments in the constructor one for one. The listener removal after the nulling is untouched. It still relies on the numbered view fields, not the renamed ones, so it keeps stopping released views from calling sort methods on the fragment.

A test should inflate the fragment's layout and bind it. It should then assert that each renamed field is non-null and of the expected type: TextView for the five titles, LinearLayout for the title and menu layouts, ObservableHorizontalScrollView for the two scroll views, RecyclerView for the two lists. A click on the price title should trigger sortByPrice, and likewise for the other four titles. After unbind, every renamed field should be null and a click on a former title should no longer reach the fragment.